In the search page's history grid, an entry that has no name cannot be removed: choosing "删除" on it leaves it in place. Every history entry, named or not, should be deletable from both the list and the stored history.

The history grid opens an entry by its text and offers "删除" on each row. My best guess is that deletion looks the entry up by its name, probably through a LitePal delete with a "name = ?" condition. A row saved without a name then fails. In SQL a null never equals anything, so nothing matches and the row survives. If a null reaches the where arguments, it may even throw. I want deletion to target the exact stored row, most likely by its id, instead of matching on a text field. That also stops one delete from removing several rows that happen to share a name.

The adapter also has to drop the deleted item from its own list and refresh. The row must leave the grid as well as the database.

In the test I add a third, nameless SearchHistory to the two named ones and expect three rows. I delete the first row, then the nameless one, which is now at position 1. Afterwards only "二" should remain, in LitePal and in the adapter. Opening a row still starts the search without a login.